The update helper class is hard to read and maintain. Local variables carry meaningless names like str1, str3 and localDouble1, and the code compares against bare literals such as "mounted", "connectivity", "activity", a network type of 1 and an SDK level of 14. It should read clearly, with behaviour unchanged. There is also a real problem: getting the session preferences crashes unless the caller passes an Activity, so it cannot be used from a service or the application context. That should work with any Context.

This class handles app updates. It reads the latest version number and download URL from JSON and compares them with the installed versionName. It checks whether the active network is Wi‑Fi. Then it either starts UpdateService or shows a dialog, choosing UpdateDialogs on API 14 and above and AlertDialogHelper below that. It also has small helpers for the SD card path, the foreground state of a package, and the session SharedPreferences. The logic is mostly fine, but it is hard to follow. Names like str1, str2, str3, localDouble1, localDouble2, localObject1, paramObject and paramString say nothing about what they hold, and the same idea gets different names in different methods.

The magic values are the second problem. getSystemService("connectivity") and getSystemService("activity"), the state check against "mounted", getType() == 1, and SDK_INT >= 14 all depend on the reader knowing what those literals mean. The framework has constants with exactly these values: Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, Environment.MEDIA_MOUNTED, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using them changes nothing at runtime. That matters, because I want this pass to keep behaviour the same everywhere except in one place.

That one place is getSessionPrefs. It casts paramContext to Activity before calling getSharedPreferences. That method is defined on Context, so the cast does nothing useful. It also throws ClassCastException for any caller that passes an application context or a service. Dropping the cast keeps the same result for Activity callers and lets any other Context work. The existing null check stays as it is. I could also change the parameter type to Activity so the constraint is explicit, but that would push the limitation onto callers for no benefit, so I am taking the more permissive option.

For the renames I am choosing names that describe the data. In the JSON path these are latestVersion, downloadUrl, currentVersion and currentVersionNum. In checkUpdateOnWifi they are updateUrl, currentVersion and newVersion; updateUrl and newVersion also match the SharedPreferences keys they come from. In getSdCardAppDir it is sdCard, in fetchHomeUrl it is activity, and in getAppForegroundState it is packageName. The int locals that only held Build.VERSION.SDK_INT can go, and the comparison can read the field directly. In getAppForegroundState, localList is already a typed List of RunningTaskInfo, so the cast on localList.get(0) is redundant and can be removed. The user-facing Chinese strings, the preference keys, the "data" extra of 1 and the getRunningTasks(20) limit all stay exactly as they are.

No other file needs to change. The public signatures keep their types, and only parameter names change, which callers never see. The string concatenations in the dialog messages must still produce the same text. I will check that each renamed variable sits in the same position as before, for example the current version first and the latest second. I also need to pass the URL, not the version, into UpdateClickListener and showUpdateDialog.

Most of this is a pure rename and constant swap, so tests should mainly guard against regressions. The current-version versus latest-version comparison should still choose between starting the service and showing a dialog in the same way. The Wi‑Fi branch should start UpdateService only when the active network type is Wi‑Fi. The dialog choice should still switch at API 14. The one new behaviour to pin down is that getSessionPrefs returns the "sessionid" preferences when given a non-Activity Context, such as the application context, and still returns null for a null context.